Rows in an album's post list do not show the author's avatar or the post's image. The like button also does not reflect whether the current user already likes the post. Each row should show these from the post's data, so that readers can see who wrote a post, what it pictures, and their own like state.

Today `setInfo` on the album post row is empty, and `AlbumPostsListItem` was a bare class with nothing to bind. Now the item carries `user`, `images` and `isLiked`, so the row can fill itself in. The row's own doc already promises author, image and like button. I'll load `info.user.avatar` into the avatar view and the first image into the image view with the existing `loadImage` extension. For the like, I'll set `isSelected` on the like view from `isLiked`, and leave the drawable state to pick the look. That keeps the view itself free of any like logic.

For the edge cases: a post may have no images, so I use `firstOrNull()` and pass null. I still need to check that `loadImage` accepts null and clears any image left behind by a reused row. I also need to check how the avatar field on `SimpleUserInfo` is named.

A test should pin that a liked post's like view is selected and an unliked one is not. The album posts test drives a real like tap through the row's like view.